The edit-profile screen fails when it loads the current user's details. The request is made from inside code that runs on the UI thread, so the screen can crash or freeze instead of filling in the form. The profile data should load in the background and then populate the fields.

In the AsyncTask's doInBackground, everything is wrapped in runOnUiThread. That includes building the params list with Login.userid and calling jsonParser.makeHttpRequest against url_product_detials. The network call therefore runs on the main thread, which Android rejects or which at least blocks the UI. The fix is to build the parameters and make the request directly in doInBackground, before the runOnUiThread block. The JSONObject result is then handed to the Runnable, which keeps doing the logging, the TAG_SUCCESS check and the field updates. Because an anonymous Runnable captures json, the variable has to be final. I'm not moving the parsing into onPostExecute, because that would be a larger restructure and this keeps the existing flow intact.

An edge case is a failed request. If makeHttpRequest returns null, json.getInt will throw inside the Runnable. That still needs a look, since the try block there probably only catches JSONException. A test should confirm that no network work happens on the main thread and that the fields populate from a successful response.